The keyboard utility has three problems. Showing the progress indicator before the dialog has been set up shows nothing. The media-store lookup for an image path leaves its cursor open. Saved videos are written under a "Downloads/GifBoard" relative path in the video collection, which is not a proper location for videos there. The progress indicator should always appear when requested, lookups should release their resources, and saved videos should land in the standard movies folder under GifBoard.

Right now showProgressDialog only dismisses and re-shows mProgressDialog if it already exists. A caller that never ran setupProgressDialog gets no dialog at all. I'll build the dialog lazily when it is null, so the existing null guard still covers the dismiss path. In the image-URI helper, the cursor from the MediaStore query is never closed. I close it right after reading _ID in the found branch. In the fallback branch it can be null, so I close it there only if it is non-null, before inserting by path. I'm not wrapping this in try/finally because the early return makes closing in each branch simple enough.

For saving video, RELATIVE_PATH is "Downloads/GifBoard", but "Downloads" is not the standard downloads directory name, and video entries belong under Movies anyway. Using Environment.DIRECTORY_MOVIES + "/GifBoard" avoids a hard-coded folder name. A Robolectric test should build a utility on a fresh activity, call showProgressDialog, and assert that the latest dialog is showing, then hidden after hideProgressDialog.